PortfolioSummaryRepository and many other portfolio classes (mappers, use cases, repositories) have to be built by hand. The DI framework cannot create them on its own. Each class should be constructible by the injector straight from its dependencies, so the manual construction code can go.

Right now PortfolioSummaryRepository takes an IPortfolioServiceProvider and a MapToPortfolioSummary through a plain constructor. It already carries @Singleton, but the injector has no constructor it is allowed to call. So the repository can only exist if some hand-written factory or provider method creates it and passes in its arguments. The same holds across the portfolio code: the mappers, use cases such as ObserveRootAccountSummary and GetRandomViewVariant, CheckForUpdateRepository and the service config.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Then the injector resolves the arguments itself, and the existing @Singleton scope starts to take effect. I prefer this to adding more @Provides methods, because those just restate the constructor. This class itself needs nothing else. Any hand-written provider for it probably has to be removed to avoid duplicate bindings, and that needs a check. IPortfolioServiceProvider is an interface, so it still needs a binding somewhere. Other dependencies like Random or RxDataStore also need providers. A graph-compilation check is the natural test: the component should build and resolve the summary repository.